The in-app web page dialog is written against opaque, single-letter names for its base class, its fragment manager parameter and the inherited calls: setting it non-cancelable, choosing a style, reaching the dialog, showing and dismissing. Nobody can tell what the class does without guessing what these names mean, and it does not line up with the standard AndroidX dialog fragment API. It should read and build as a plain AndroidX dialog fragment. Behaviour stays the same: it loads the given url, cannot be cancelled, survives rotation and closes on the cross button.

Right now WebPageDialog extends b_2 and takes an h as its fragment manager. It calls a(false) in onCreate, then a(2, WebViewDialogStyle), c() in onDestroyView and a() from the close button. In the static factory, dialog.a(manager, tag) shows it. By role these match DialogFragment and FragmentManager, with setCancelable, setStyle, getDialog, show and dismiss, so I map each call to its real name. setRetainInstance and getRetainInstance already use real names and stay, as does the url going through the arguments Bundle. The style constant stays the literal 2.

The catch is the static factory. Once the class extends DialogFragment, the static show(FragmentManager, String) has the same signature as the inherited instance show(FragmentManager, String). A static method cannot hide an instance method, so it would not compile. Keeping the factory name and changing its parameters would work, but it would sit confusingly next to the inherited method. I rename the factory to open instead, and its body calls the real show. Every caller of WebPageDialog.show(...) has to move to open; I still need to find them across the project. Those callers probably also pass the same unclear manager type, so they need the real FragmentManager too. The same cleanup is going on in the RxJava-based classes (Single, Completable, ObservableEmitter and so on), and other places still on the old names probably need a look.

A test should pin down the following. open attaches the fragment under the tag WebPageDialog's simple class name and puts the url under "url" in the arguments. The dialog reports itself as not cancelable. Clicking btnCloseCross dismisses it. After a configuration change the retained dialog stays showing, because onDestroyView clears the dismiss message when getDialog() is non-null and the instance is retained.